The settings screens are moving off the old view-holder models in app.settings.viewholders. The section header binding still expects a TitleViewModel, so a section model from the settings package cannot be bound to it. Section titles then cannot render from that model. The section binding should accept that model and show its title, matching what the switch row bindings now expect.

Right now SettingsSectionBindingImpl takes a TitleViewModel. setVariable casts to it for variable id 127, setSection stores it in mSection and marks the dirty flags, and executeBindings reads getTitle() when the 0x3 bits are set. A null section leaves the title text null, which clears it. The abstract SettingsSectionBinding declares mSection with the same old type. The switch bindings, ToggleSwitchBinding and SettingsSwitchBinding, are moving to SwitchViewModel2 from the settings package in the same pass, so the section binding has to follow or the two row types end up on different model families.

I'm retyping rather than adding an adapter or an overload that takes both types. The binding only reads one string, so a straight swap to SectionModel is the smallest change, and it keeps the 127 dispatch unambiguous. SectionModel exposes the title as getSectionTitle(), so the read in executeBindings changes too. The import, the class doc and the comment on setSection need the new name. The behaviour of setSection stays as it is: the section is not observed, so changes inside the same object don't rebind until setSection is called again. Every caller that passes a TitleViewModel probably needs updating and is worth checking. A test should check that setVariable(127, ...) with a SectionModel shows its section title, that null clears the text, and that a non-matching id returns false.